The conversation refresh logic in ImMsgFragment decides what to do by comparing the IM service's login status against the bare numbers 1, 2 and 3. Its comment has to explain what those numbers mean. If the IM kit's status values ever differ from these literals, the refresh silently takes the wrong branch. I want the checks to read as the IM kit's own named login states (logged in, logging in, logged out), with the comment matching. The behaviour for each state should stay exactly as it is today.

Right now the refresh handler asks ImService for getLoginStatus(). Status 1 leads to loading conversations, but only if the IM login user equals the current app user's id turned into a string; otherwise the spinner is finished. Status 2 just finishes the refresh. Status 3 calls reLogin(). Any other value falls through, and the refresh keeps running as far as this method is concerned. The meaning of 1, 2 and 3 exists only in the comment, which makes the branches hard to check against the kit.

The TUIKit class in the IM UI library already exposes login-state constants: STATUS_LOGINED, STATUS_LOGINING and STATUS_LOGOUT. I'll import TUIKit and compare against those, and reword the comment in terms of logged in, logging in and logged out. I'm choosing the kit's constants over local named constants in the fragment because a local copy would just repeat the same magic numbers in a new place. I still need to confirm that ImService's getLoginStatus() actually returns TUIKit's status values and not some app-side mapping. If it uses its own mapping, then switching to TUIKit's constants changes behaviour rather than only readability.

The branch bodies, the user-id comparison and the fall-through for unknown values stay the same. A test should mock ImService to return each TUIKit constant in turn and check the outcome. The logged-in case should load conversations when the user matches and finish the refresh when it doesn't. The logging-in case should finish the refresh. The logged-out case should call reLogin(). An unrecognised value should do none of these.